Block-break item effects are unreliable. One unknown or forbidden item, held or worn, stops every later item from being checked. RPGInventory powers fire once per qualifying item, so they can trigger several times on a single break. Worn armor passes the held item to its miscellaneous effects. RPGInventory slot items skip the exists, permission and level checks. Block drops also misbehave: one bad config entry stops all later entries, cancelled breaks still drop items, and the chance is off by one. Each item should be judged on its own, and drops should follow the configured odds.

Right now the block-break powers handler checks the held item first and then loops over boots, leggings, chestplate and helmet. Any failure returns from the whole method. That covers an unknown identifier or a failed permission or level check, on the held item or on a worn piece, and it means a player holding a foreign lored item gets nothing from valid armor. Inside each passing branch the handler also calls RPGInventorySlots. A held item plus two valid armor pieces therefore runs the RPGInventory powers three times for one break. In the armor loop, the miscellaneous call passes castToMoreItem(item), which is the held stack, not the piece being processed, so armor effects receive the wrong item.

The cause is that early returns and the RPGInventory call both sit inside per-item code. My fix keeps the shape of the method and scopes the exits to their own item. In the armor loop this is simply continue. The held item is an if/else chain and not a loop, so I label that if statement and use break held. I could extract a per-item helper method, which the repeated blocks invite, but that is a much larger edit for the same behaviour. I move the RPGInventorySlots call out of both branches to the end of the method. It then runs exactly once per break, even when the hand is empty or every piece fails. RPGInventorySlots does its own per-slot lookup, so that is fine. It still does nothing unless the integration is enabled.

Since slot items no longer ride on a held item's checks, RPGInventorySlots has to apply them itself. In both the passive and active loops I add the exists, permission and level checks, with the same "You cannot use that item!" message and a continue. One side effect is that a player with several forbidden pieces may see that message more than once per break. I accept that, because it matches how the held item already reports.

The drop handler has its own problems. A null or non-block material, or an unparseable chance, returns and abandons every later entry and key. I change those to continue. Per the comment, that skips only the bad entry. The roll is number = nextInt(100) + 1, giving 1 to 100, and the test is number >= 100 - chance. With chance 25 that passes 75 through 100, which is 26 values, and chance 0 still passes on 100. Making the test strictly greater gives exactly chance out of 100. Chance 0 then never drops, and 100 or more always drops. The handler also runs for cancelled breaks, so a protection plugin can cancel the break and the item still drops. Setting ignoreCancelled = true on its @EventHandler fixes that.

The damage listener has the same patterns. Its defender-side held-item exits and its attacker-side unknown-item exit become labelled breaks, RPGInventorySlots moves to run once at the end of the method, worn-piece failures there become continue, and its miscellaneous call gets the armor item too. I update the doc comments in both places so they describe skipping, not returning. I still need to check whether anything depended on the old single-return behaviour, for example other handlers that assume a failure stops processing.

Tests should cover these cases. An unknown held item with valid armor should still fire the armor effects. A held item plus two valid pieces should fire RPGInventory powers exactly once, and they should fire with an empty hand too. A slot item without permission should be skipped and the player told. Armor miscellaneous effects should receive the armor stack. For drops, chance 25 should pass on rolls 76 to 100 and fail on 75, chance 0 should never drop, a malformed entry should not block later ones, and a cancelled break should drop nothing.